On the competition detail screen, tapping to start a competition that has not yet ended does nothing. The "competition ended" toast appears correctly after the end time, but before it the user gets no sheet or prompt to start. Tapping start on an active competition should open the start-competition sheet so users can actually enter it.

In CompetitionDetailActivity the start handler rechecks `competitionFullDetail.end` with `DateFormatter.isExpired`, because time may have passed since the button was bound. The expired branch shows the `label_competition_ended` toast, but the branch for a competition that is still open is empty, so the tap is silently ignored. The fix is to fill that branch: build the sheet with `newInstance(competitionFullDetail, message)`, keep it in a nullable field next to `alertDialogFragment`, and show it with `showSafely` on `supportFragmentManager`. I use `showSafely` rather than a plain `show` so a tap that arrives after state is saved probably does not crash. The sheet class lives in `competition.registration`, and I import it under an alias so it reads as the start sheet here.

The fragment needs its view model, so the app injector interface and its component implementation also need an `inject` entry for it. A test should check that a tap before `end` shows the sheet under its tag, with the detail and message passed through, and that a tap after `end` shows only the toast.